Several edit dialogs pass a bare `0` as the snackbar duration when reporting update or delete failures. A reader can't tell whether that means short, long or indefinite. The duration should be written as the named Snackbar duration it stands for, so the intent is obvious and consistent across dialogs.

In EditInsuranceDetailsDialogFragment, the update observer calls showSnackBar in two places with `duration = 0`. The first is the server-error branch, which passes `baseResponse.data?.status?.desc` with `isServerError = true`. The second is the generic failure branch. Both use the tag "update". In Material's Snackbar, `0` is the value of `LENGTH_LONG`, so these snackbars already show for the long duration. The real problem is the magic number. Someone might read it as "no time", or mistake it for `LENGTH_INDEFINITE`.

I'll replace the literal with `Snackbar.LENGTH_LONG` rather than change the helper's default. The same pattern shows up in the dependent, education, ESOP, profile header and document request dialogs, and each call site should state its duration explicitly. This file probably needs a `Snackbar` import if it lacks one. Since the value is the same, runtime behaviour shouldn't change. A test only needs to confirm that these error snackbars still use the long duration and keep their "update" tag for retry handling.